In PushManager, the private helper that registers the push broadcast receiver is called `registerReceiver2`. The name says nothing about what it does, and it reads like a leftover duplicate of the framework's `registerReceiver`. Give it a descriptive name so the startup and listener-registration paths are easier to follow.

`registerReceiver2(Context)` is a private method of PushManager. It returns early when both `messageListeners` and `registerListeners` are null, and otherwise goes on to register the receiver. I see two callers. The startup path calls it with the application context after starting the service. The register-listener path calls it after adding a listener to the `WeakListenerList`. The "2" suffix hints at an alternate version of `Context.registerReceiver`, and that is misleading. What the method actually does is hook up the class's `PushReceiver`, so `registerPushReceiver` fits.

This is a pure rename, and nothing about the behavior changes. The method is private, so only these call sites in the file need updating. I'll still search the project for any reflective or string-based use of the old name, though that is unlikely. No new test is needed. The existing behavior stays the same, including no registration when both listener lists are null.